The total shown in the add-to-cart dialog has to keep its dot thousands separator ("$14.400") when the device locale is Argentine Spanish. Customers with that locale should see the same price format as everyone else. Right now nothing verifies this, so a regression in how the total is formatted under es-AR would go unnoticed.

The existing cart tests run under whatever default locale the test JVM has. The total in AddToShoppingCartDialogRedesign is probably built with locale-sensitive number formatting. Under es-AR the grouping and decimal symbols can differ from those of the default test locale, so a total that looks right in the current tests could render differently on a real Argentine phone. The code under test is not changing here. I only want a test that pins the expected output: "$14.400" for product 1001 with two presses of plus_btn and buy_type_retail selected.

I switch Locale.getDefault to Locale("es", "AR") inside the test rather than configuring it for the whole class, because other tests probably depend on the default locale. I restore the saved locale in a finally block so a failed assertion cannot leak into later tests. The test reuses the existing dialog and detail helpers and reads the add_to_cart_total TextView. That requires adding the java.util.Locale import.